When ID card OCR returns an incomplete result, the failure is swallowed silently, and the user gets no error and no hint to retake the photo. The effective-date field can also show broken text such as "null-null" when the start or end date is missing. The user should be told when recognition fails, and the date field should stay blank rather than show junk.

In the OCR result callback, a missing field throws inside the try, and the catch block just ignores it. The photo still uploads from the finally block, but the user never learns that recognition failed. The branch just above already calls showErrorMessageDialog(idCardSide) for a bad result, so I want the catch to call it too, giving both failure paths the same feedback. The finally block should keep uploading the captured photo. I'm adding a null check on filePresenter before uploadFile, because the callback may run when the presenter isn't ready, and a crash there would be worse than skipping the upload.

When the data is filled in, tvEffectiveDate is built by concatenating valStart and valEnd. If either is null or empty, the field shows "null-" style text. I'll leave it blank unless both are present. A test should check three things: an exception in the callback shows the error dialog and still uploads when fileName is non-empty; no upload happens when filePresenter is null; and a missing date leaves the field empty.